Several names in the game code do not say what they hold, which makes the code harder to read and review. Examples are a loading view called `viewById`, an async task called `MyAsyncTask`, a misspelled `scaleer` field, `eHOLE_*` constants, a picture name passed as `scale`, a parameter called `xCoef`, and a local called `aNewScaler`. Each should be renamed to say what it is. Behaviour must not change, and this is a readability cleanup only.

In the loading activity, `onCreate` looks up `R.id.backgroundView` and stores it in a local called `viewById`. That name only says how the view was fetched. The global-layout listener removes itself using the JELLY_BEAN-or-newer API, or the deprecated removal call on older platforms. It then runs an inner `AsyncTask` named `MyAsyncTask`, whose documentation says it does no background work and only delays starting the game until after the first layout. I will rename the local to `backgroundView` to match the resource id, and the task to `StartGameTask` because starting the game is its only purpose. The listener logic, the version check, the private constructor and the `AsyncTask<Object, Object, Object>` signature all stay exactly as they are.

The same kind of fix is needed in nearby files. `PuzzleGame.scaleer` becomes `scaler`. The `eHOLE_WIDTH`/`eHOLE_HEIGHT` constants become `DOUBLE_HOLE_*`, since they are twice `HOLE_WIDTH` and `HOLE_HEIGHT`. `StaticHoleView` takes a string that is really a picture name, so `scale` becomes `pictureName`. `doesCover` renames `xCoef` to `marginLeft` and updates its comment. `aNewScaler` becomes `zoomScaler`. `StartGameTask` is a public inner class, so I should search the project for other uses of `MyAsyncTask`, and do the same for the renamed constants. No test is needed to pin behaviour. A build should confirm that no old references are left, and a quick launch should confirm the game still starts after the loading layout is drawn.